The add-theme screen still calls the retired helpers: static ApiClient calls for the image upload and theme submit, UserSession for the refresh flag, and DensityUtils.dpToPx for thumbnail sizing. Other activities are moving to the shared base-activity helpers, and this screen has to match. Posting a community theme with photos must keep working. After a successful post, the app state needs updating so other screens know to refresh.

Right now AddThemeActivity uploads each picked image through ApiClient.uploadImage, keyed on uploadWhat. Once the images are uploaded, it joins them into req.images and posts the theme with ApiClient.addTheme, keyed on submitWhat. On success it shows "发布成功", sets UserSession.setNeedRefresh(true) and finishes. The same conversion is going through the other activities. OrderActivity, AddEvaluationActivity, MsgActivity and OrderEnsureActivity swap ApiClient for the inherited dataHelper, and MsgActivity and OrderEnsureActivity swap UserSession for app. So I follow that pattern here rather than keeping a local wrapper.

The upload becomes dataHelper.uploadImage and the submit becomes dataHelper.setCommunity. The message keys and messageHandler stay the same, so the what-based dispatch in the handler keeps working. The success flag moves to app.setProfileComplete(true). That name doesn't obviously mean "refresh needed", so I should check what reads it before relying on it. The 94dp thumbnail now uses DensityUtils.dip2px, as OrderActivity does.

A test should confirm four things:
- Each local image triggers one upload.
- A post with no images goes straight to submit.
- A failed result shows its message and leaves the screen open.
- The app flag is set only when the post succeeds.